The playlist manager service no longer lines up with the Playlist loader/expander API and the local broadcast manager the rest of the app uses. It still calls `initialPlaylist.name`, `expander.addTracks`, `loader.hasError()` and an oddly named `localBroadcastManager.a(...)`. Expanded playlists also lose the template's folder.

Cancelling a load, or destroying the service mid-load, marks the loader as finished instead of cancelled. A cancelled load can then be mistaken for a completed one.

This service should match its sibling playlist managers. Cancellation should be reported as cancellation. Expanded playlists should keep the template's title and folder.

Right now this service marks an in-flight loader with `LoaderState.FINISHED` in two places. The first is the `ACTION_CANCEL` path in the start handler. The second is `onDestroy`, when the status is not `SAVING` and the loader is pending or running. The load path then checks `loader.isCancelled() || loader.hasError()` to decide whether to bail out early. If `isCancelled()` looks at the `CANCELLED` state, as it probably does, a loader forced to `FINISHED` never reads as cancelled. The service could then carry on as though the read had succeeded. The sibling managers already set `LoaderState.CANCELLED` in the same two spots, so this file is the odd one out. Setting `CANCELLED` is the fix, rather than teaching the load path to treat `FINISHED` as an abort.

The rest is about matching the current Playlist API, which the other managers are moving to at the same time. The expander is built from `initialPlaylist.name`, but the playlist exposes `title`. Tracks are added through `addTracks(...)` where the expander's method is `expand(...)`, which still returns a builder, so the chained `.build()` can stay. The loader's error query is `hasFailed()`, not `hasError()`. Failures should keep the same meaning as before: return early without moving the status on.

The broadcast helpers all call `localBroadcastManager.a(intent)`. The method name is unclear and does not match what the other managers now call. I'll switch every call site to `sendBroadcast(intent)`: the generic status broadcast, playlist-loaded, playlist-expanded, the error broadcast and playlist-saved. That way there is one consistent way of sending. I considered wrapping the call in a small helper, but that would make this file diverge from its siblings for no gain.

The expander also needs the template's storage location. The other managers now set `expander.storageKey` from the template playlist's `folder` before expanding. Without that, the expanded playlist probably lands in, or is looked up in, the wrong place. I'll set it next to the other copied metadata (description, subtitle, artist), before the expand call.

Some edge cases. `onDestroy` must still leave the loader alone while the status is `SAVING`, so an in-progress write is not interrupted. Only the state value it assigns changes, not the guard. The expander cancellation in both the cancel action and `onDestroy` stays as it is. The `cancelled` flag set by `ACTION_CANCEL` stays as well. Other files in the project still need a look for leftover uses of the old names, such as `addTracks`, `hasError`, `name` on playlists and the `a(...)` broadcast call. Anything still using them won't build once the API settles.

A test should pin down three behaviours. First, sending the cancel action while a load is running should make `loader.isCancelled()` true and end the load early, without a fresh status or a loaded broadcast. Second, destroying the service during a load should do the same, but destroying it during `SAVING` should leave the loader's state untouched. Third, expanding from a template should give a playlist whose title and storage key come from the template's title and folder. Each broadcast should also be delivered through the local broadcast manager, so a registered receiver should see the saved, loaded, expanded and error intents with their filename, playlist id and status extras.